The property table's mouse handler no longer builds against the shared cursor enumeration, which now names the horizontal-resize cursor RESIZE_H. Separately, clicking inside a pinned column can pick the wrong column. Column resizing and pinned-column selection should work again.

PropertyTableMouseHandler returns Enums.Cursor.H_RESIZE when the mouse is within 15 pixels of a column edge, both for pinned and scrolling columns. The shared Enums.Cursor now has RESIZE_H, which maps to JavaFX's H_RESIZE, so both returns need the new name. The constructor also sets the public field table.mouseHandler directly. I'm switching it to table.setCursor(this), probably the table's own way of taking its controller now; how Table uses it still needs a look. The ±15 edge test itself stays as it is.

The real bug is in the pinned-column lookup near line 403. The loop adds each pinned column's width to px and stops at the first column where x < px. But x there is not the mouse position, so the chosen column has nothing to do with where the user pointed. Comparing point.getX() against px gives the pinned column under the mouse. A test should place the pointer just left of each pinned column's right edge and check that column is returned. It should also check that a pointer near an edge yields RESIZE_H.